The file download screen is full of lint warnings that bury real problems. Every view lookup in its setup code carries an explicit cast even though the lookup methods are now generic and infer the type from the field. The API-level check before opening a downloaded file also compares against a bare number instead of the named Android version, so it is unclear which release it means. Clean both up so the code reads clearly and lint stays quiet. Nothing should change at runtime: the same views get bound, and the file-open path still branches at the same release.

In FileDownloadActivity, findViews casts every lookup result: (TextView) and (Button) on the two findView calls, and (ImageView), (TextView) and (ConstraintLayout) on the findViewById calls. Because findViewById is generic, the casts add nothing and lint reports each one as redundant. I can drop them and let the assignment target fix the type. The same cleanup is going into other classes along with this one, such as ToastUtils, MyPullToRefreshListView, TitlePopup and ImageFragment, so the project will be consistent. For the two findView calls, the casts are only redundant if the UI base class declares findView with a generic return type, as findViewById is. I still need to check that base method before removing those casts. If it returns a plain View, the code will not compile without them.

The open-file branch tests Build.VERSION.SDK_INT >= 24. I will replace the literal with Build.VERSION_CODES.N, which is 24, so the condition stays exactly the same. Devices on N or later still get FLAG_GRANT_READ_URI_PERMISSION and a FileProvider URI built with the ".fileProvider" authority. Older devices keep whatever the else branch does today. I am deliberately not touching the FileProvider setup or the MIME lookup through MimeTypeMap, since this work is readability only.

There is one edge case. With an explicit cast, an id that resolves to the wrong view type fails right at the cast. With inference, the implicit cast still happens at the assignment, so a mismatch still throws a ClassCastException there. The failure mode is essentially unchanged. No other code needs to change for this. A test that opens the download screen and checks that the views bind should pass as before, and so should the N-or-later versus pre-N intent construction. That plus a clean compile and lint run is enough to confirm the change.